The car authentication, image upload, car binding and unbinding requests spell their operation names as inline string literals, because Api has no names for them. Every other operation is referenced through Api. Bring these four in line, so operation names live in one place and a typo cannot slip in unnoticed.

Right now CarAuthencationPresenter builds its requests by passing "carAuthencation" to Api.getRequestBodyObj and "uploadImage" to Api.getRequestBody. Each call carries a comment saying Api has no constant for the operation. AddCarPresenter writes "bindCar" the same way, and CarManagerPresenter writes "unBindCar". The fix is to declare bindCar, carAuthencation, unBindCar and uploadImage as public static final Strings in Api, in its existing alphabetical order. Then each presenter references them, and the explanatory comments go away.

Each constant's value must be exactly the literal it replaces, including the odd "Authencation" spelling and the casing of "unBindCar", or the request sent to the server changes. Keeping the values identical makes this purely a refactor. Request building, the JSON conversion of req and the observer chains stay untouched. A test could assert that each constant equals its former literal. It could also check that the body built for each call carries the same operation name as before.